The stream player's state collector refers to core coroutine and flow machinery through short, unclear names such as cu.l_2, ft.e_2, bt.y_2.a, cu.z1_2 with its h method, zt.b0_2, v9.n_2.a and wn.i_2.P. Nobody can tell what these calls do without chasing each one down, so the state-update logic is hard to review and hard to trust. The collector should be written against the standard Kotlin and kotlinx.coroutines types (FlowCollector, Continuation, Unit, StateFlow, MutableStateFlow, CoroutineScope, the view model scope, launch). Its behaviour must stay exactly as it is now.

StateCollector is one class that serves several flows, and its classId picks the branch. In emit, case 3 takes a nullable CameraUi and skips a null. Otherwise it reads the network flag once, only if the web switcher is enabled. It then copies a new DetailsState into the state flow inside a retry loop. When the stream type is Image, it starts a ResultCollector job on the view model's scope. The boolean branches in applyFlag do the same kind of retry-loop update, and each uses a bitmask passed to copy$default to choose the field that takes the value. Every path returns a shared unit object.

The logic is sound. What hurts is that every piece of library plumbing appears under a name that says nothing. The loop condition calls h(prev, next), which is plainly a compare-and-set on a MutableStateFlow. bt.y_2.a is used as the return value everywhere, which is Kotlin's Unit. v9.n_2.a(viewModel) yields a scope, so it is the view model scope. wn.i_2.P(scope, null, null, block, 3) behaves like launch with defaults. The trailing 3 is probably a mask saying the first two optional arguments are defaulted. Spelling all of these out makes the update loops read like the idiomatic update pattern, and then the field masks are the only subtle part left.

For the launches, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I do not keep a defaults-style call with nulls and a mask, because explicit arguments are clearer in Java and should match what the defaults produce. The local i2 = 3 in the Image branch then no longer feeds anything. It is harmless, and I leave it rather than widen the edit. Everywhere else I change only types and names: the loop shapes, the copy arguments, the masks and the order of reads stay as they are. That matters for two subtle behaviours. In case 3 and in the switcher branch, the flag is read once before the loop, so a retry reuses the stale value. In case 1, the incoming value is ignored and false is always written.

Other code has to move in step. RestartPreview and ResultCollector are handed to launch as the block, so they need to be SuspendLambda subclasses implementing Function2 with the real Continuation and CoroutineScope types. RestartPreview is being converted alongside this. The sibling collectors, the details StateCollector and CamActionCollector, use the same helpers and get the same treatment so the project stays consistent. On StreamPlayerViewModel, uiStateFlow needs to be typed as StateFlow, and uiState as MutableStateFlow, for these declarations to line up. That still needs a look, along with playerListener and getActivePlayer, which I am not touching.

One risk is the raw types. FlowCollector and MutableStateFlow are used without generics, so the casts to DetailsState and CameraUi remain unchecked. A wrong value type still throws ClassCastException, as the class comment already states. I keep that as documented rather than add checks, because that would change behaviour.

A test should drive each classId through emit and applyFlag against a fake view model state. For each branch it should confirm that only the intended DetailsState field changes. It should check that case 1 writes false regardless of input and that a null camera leaves state untouched. The default branch launches RestartPreview only for true, and an Image camera triggers the extra job. Every branch should return Unit.INSTANCE.